The request classes in the commplatform layer, this one included, still talk to the old HTTP client under com.nd.network.http. That package is being replaced by the com.nd.net.http client, and the request code has to follow it. Otherwise these requests end up using two network stacks side by side, or stop building once the old package is gone. This request should send, complete and cancel through the new client. Its behaviour has to stay exactly as it is: the same server address, packet, listeners and handling of empty responses.

Today this request sends through NetManager. sendRequest creates a NetResponse, calls NetManager.getInstance(), then NetManager.send with the server address, the built packet, the response holder, the callbacks object and the context. It stores the returned id in requestId and puts the holder into pendingRequests under that id. onRequestComplete reads the holder back by id and casts it to NetResponse before it calls cancelRequest, because cancelRequest removes the entry from the map. cancelRequest calls NetManager.cancel(requestId, callbacks) inside a try/catch. initCallbacks builds a NetCallbacks and attaches the complete, connect and error listeners.

The new com.nd.net.http package is meant as a like-for-like replacement. HttpManager takes NetManager's place, ListenerSet takes NetCallbacks', and ResponseHolder takes NetResponse's. Each new type is used with the same methods the old one had: getInstance, send, cancel, addCompleteListener and the others, and getData. So I only swap the imports, the field type, the cast in onRequestComplete and the construction and call sites. I keep the odd pattern of calling getInstance() and then using static send/cancel as it is. Restructuring it isn't the goal and would mean touching every sibling class differently. Whether the new classes really keep the same signatures and listener interfaces still needs a check against the new package.

The sibling request classes (ProductUseRequest, PromotionRequest, ProductOwnershipRequest, and probably others) need the identical swap so no caller is left on the old package. The edge case to watch is the cast in onRequestComplete. pendingRequests has to hold ResponseHolder instances, or the cast will throw, so send and complete must switch together. A test should send a request, deliver completion with data and with empty data (which notifies -3), and confirm the entry is removed from pendingRequests after cancelRequest.